The connection's append_create_table setting currently has no effect. Users who set it expect its text to be added to the end of every CREATE TABLE they run, for example to add a tablespace or other options, without editing every DDL statement in their application. This should work for plain statements and for prepared ones.

Today executeInternal takes the SQL, strips whitespace when removeSqlWhiteSpaces is on, and hands sql2 to classifyStatement and then to the server unchanged. connection.appendCreateTable is never read there, so the configured suffix never reaches a CREATE TABLE. The prepared statement constructor follows the same path with this.sql. I'll put one protected helper on HitStatement that both paths call. It runs after whitespace removal and before classifyStatement, so the text that gets classified and sent is the final text. The helper appends a space and the configured value only when the value is non-null and the statement matches CREATE TABLE. The match ignores case, allows leading whitespace, and lets the text span several lines. The \b stops a word that only starts with TABLE from matching.

Other DDL such as CREATE INDEX, or CREATE GLOBAL TEMPORARY TABLE, is left alone, because "CREATE" must be followed directly by "TABLE". A trailing semicolon in the user's SQL would end up before the suffix, which probably still needs a look. Tests should show that a lowercase, multi-line CREATE TABLE gets the suffix and that a SELECT or CREATE VIEW does not.